The premium features label ("discover other premium features") gets its font weight from a project-local weight helper. Other screens are moving to the standard Compose font weight. This label should use that standard weight too, so typography is defined one way across the app.

This file imports TextWeights from fonts and passes TextWeights.label as the weight argument to TextComposables.text for the discover-other-premium-features label. That argument sits beside ColorPalette.labelText, a 15 size and a 22.5 line height. The other screens are switching their local weight helpers (font.FontWeight, font.Weight, fonts.FontWeights) to androidx.compose.ui.text.font.FontWeight. This file is one of the remaining users. The local name exposes no numeric weight, so I have to choose the concrete value myself. For this medium-emphasis label I pick FontWeight.W600. I do not reuse Bold, which the date and section labels elsewhere now use, because I don't want to assume TextWeights.label matched those.

The change is a one-line import swap plus the one argument. Everything else in the call stays as it is: color, sizes, line height and the trailing flag integers. I still need to check whether TextWeights has other callers before anyone removes it. I also need to confirm that the text function's weight parameter accepts the Compose FontWeight type. A screenshot test of this label should confirm that it renders at weight 600.